The observers in the transfer form screens keep the fragment's value handler in a public field named `f$0`. The name is unclear and needs backticks wherever it is used. It should have a plain, readable name, applied the same way across all these observer classes.

TrxForm004FragmentValueObserver6 takes a `(Any?) -> Unit` in its constructor and keeps it in a field annotated @JvmField. In onChanged it updates the companion counters, then passes that handler and the observed value to TrxForm004Fragment.deliverObservedValue6. The only problem is the field's name. `f$0` says nothing about what it holds, and Kotlin needs backticks around it. I'll rename it to `function` and update the one read inside onChanged. The counter arithmetic and the parity check that follows the call stay as they are, since this is a naming change only.

Because of @JvmField, the field is a public JVM field, so its name is part of the class's API. Any other code that reads `f$0` directly, from Kotlin or Java, needs a search and an update. The sibling observers in form004 and form001 follow the same pattern and get the same rename, so naming stays consistent. A test should check that onChanged still hands the exact constructor lambda and the value to deliverObservedValue6.